The Sky discovery code is hard to follow because its local variables and parameters have throwaway names such as temp, temp1, s2, s3, ss, k, tmp1 and tmp2. In the header-parsing routine especially, a reader has to trace each variable back to learn whether it holds a response line, a lowercased type or a split fragment. I want these names to say what they hold, so the device-building, command-list and header-extraction code can be read and reviewed at a glance. Behaviour must stay exactly as it is: same return values, same parsing and same device setup.

Three places in SkyDiscoveryManager use names that carry no meaning. When a Sky device is built, the list handed to populateCommandList is called temp. Inside populateCommandList, the loop over mSkyCommandList keys fetches a SkyUtility.SkyServiceData into s2, walks its actions with s3, and wraps each key/action pair in temp1 before adding it to commandList. The worst case is extractData(String type, String[] ss). It lowercases type into k, loops over the response lines as temp, switches on k, and uses tmp2 and tmp1 for the pieces of split lines. The doc comment above it already describes the method in terms of lines and matches, but the code does not use those words.

Nothing is wrong in what this code computes. The only need is that readers can follow it. So I am doing a rename only and leaving control flow, string handling and returned values alone. The new names match what each variable holds. The list becomes commandListTable. The service entry becomes serviceData and each action key becomes action. In extractData, ss becomes lines, each element becomes line, k becomes lowerType, and the split results in both the "result" and "port" branches become parts. Those two parts arrays are declared inside separate if blocks, so reusing the name does not clash.

I am also dropping the temp1 local in populateCommandList and adding new Pair<>(s, action) straight to commandList. That is the one spot where I touch form as well as names. The old code built an explicit Pair<String, String>, and the diamond now infers the type from the two String arguments and from the element type commandList already accepts. The pair holds the same values as before. I still want to check commandList's declared type, and the caller that passes a list of Pair<Integer, String>, to confirm the inferred type matches and the code compiles.

There are things the code itself invites me to tidy, and I am leaving them for now. The switch calls toLowerCase() again on lowerType, and the "ip:port" branch tests line against type rather than lowerType. Changing either is a behaviour question, not a naming one, and mixing the two would make this change harder to review. I am keeping the outer loop variable s in populateCommandList for the same reason. It is short, but it sits next to serviceData and action, so its role as the service key is clear. I am also keeping the existing sz-prefixed names such as szResult, szPattern and szGroup, because they already say what they hold.

Every reference has to move with each rename. That means every line.toLowerCase() guard, every regex.matcher(line) call, the replace calls in the "url" and "server" branches, and the split indices in "agent" and "usn:". A missed reference would not compile, so the compiler catches most slips. What it cannot catch is a swap between two identifiers of the same type. That is why the branches that use type versus lowerType need a careful read.

A test should pin the current outputs of extractData for a sample set of response lines. It should check that "result" returns "200" for an HTTP/1.1 200 OK line, that "ip" and "port" pull the address and port out of a location header, and that "url" returns the lowercased remainder with its leading space intact. It should also cover "server", "agent" and "usn:", and check that populateCommandList yields one key/action pair per action of each service. If these tests pass both before and after the rename, the behaviour has not changed.